The unit converter crashes on input that isn't a number, such as ".". It should show the same "请输入数字" tip it shows for empty input. One row is also wrong in one category: the 寸 value is far too large. Both need fixing, with tests that cover them.

Right now `onViewClick` only guards against empty text. Anything else goes straight to `Double.parseDouble`, so "." or "-" throws `NumberFormatException` and the activity crashes. A regex check or input filter would have to predict every bad form. Wrapping the parse in a try/catch handles all of them, so I catch the exception and call `showErrorTip` with the same text as the empty case, then return. In the test I type "." after the existing empty-input check and click start. I then assert that `ll_content` is still `View.GONE`, which should mean no results were rendered (probably that container is only shown after a successful conversion).

The second fix is in the branch whose rows follow a ratio of li ×2, zhang ×20 and chi ×200. There `cun` uses `mul(inputInt, 500000)`, but one chi is ten cun, so the multiplier should be 2000. The existing test path already reaches the state where `danwei_mi1` reads "克(g)" and `danwei_mi` reads "1000.0". I add an assertion there that `danwei_cun` reads "2000.0", which pins the corrected factor.